In ShelterActivity, two comments that explain the exit-event subscription refer to callbacks by names that match no real method: "a(...)" and "c()". A reader cannot tell which methods they mean. The comments should name the actual methods so the lifecycle reasoning can be followed.

In onCreate, disposables is created before the ExitEvent bus subscription. The comment there says this ordering matters because the subscription's "a(...)" callback adds to the CompositeDisposable when it starts. Inside the ResultObserver, another comment says that keeping the handle in disposables means the "c()" call in onDestroy covers it. Neither name matches the code. The callback that receives the Disposable is the overridden onSubscribe, and the call that releases everything on CompositeDisposable is probably clear(). I still need to check onDestroy to confirm it is clear() and not dispose().

The fix is to rewrite both comments to name onSubscribe and clear(). I am not renaming any code, so behaviour stays the same and there is nothing new to test. I will keep the ordering explanation, because it is the real reason disposables is built before the subscription. Other files in the same change may carry similarly wrong comment names and should be checked.